In the method that enforces item limits, the limit key taken from each active-limit entry is held in a variable called `clean`, while a separate local called `key` holds the key of whichever inventory stack is being checked. The names read backwards: "clean" says nothing about what the value is, and "key" points at the wrong thing. Anyone reading the offhand, armor, bundle and main-inventory checks has to stop and work out which is which. I want the naming made clear and consistent, with no change to what gets dropped or when players are notified.

The enforcement loop walks `limitManager.getActiveLimits()` and, for each entry, stores the map key in a local named `clean` and the value in `limit`. It skips limits below 1, counts matches with `countInInventory`, and then removes the excess in stages. The offhand comes first, then armor, then a bundle in the offhand, then the main inventory slots, where bundles are emptied through `removeFromBundle`. At the end it calls `notifyPlayer`. Every one of those steps compares against `clean`. Inside the main inventory loop there is also a local `String key = limitManager.getItemKey(stack)`, followed by a check on `clean.equalsIgnoreCase(key)`.

The real problem is readability. The map is keyed by item key, and every other place that matches items already calls `getItemKey`, so the value plainly is the limit's item key. Calling it `clean` hides that. Using `key` for the stack's key instead makes the comparison look the wrong way round to anyone scanning it.

I'll rename `clean` to `key` throughout the loop body. That covers the count call, the offhand and armor comparisons, both `removeFromBundle` calls and the `notifyPlayer` call. Java does not allow a local to shadow another local in an enclosing scope, so the inner `String key` in the main-inventory loop can't stay. I'll inline it, so the check becomes `key.equalsIgnoreCase(limitManager.getItemKey(stack))`. That also matches how the offhand and armor checks are already written, so all the comparisons take one form. I could instead have renamed the inner variable to something like `stackKey`, but inlining is shorter and consistent with the other branches.

There are no edge cases in the behaviour, because it stays the same. The comparison is still case-insensitive. `getItemKey` is still called once per non-bundle stack, at the same point: after the bundle branch and before the amount handling. Excess accounting, the `dropped` flag and the notification are untouched. The one thing to get right is covering every use of `clean`. A missed one would fail to compile rather than misbehave, so the compiler will catch it. Nothing outside this method refers to these locals, so no other file needs changes.

Any test should confirm that enforcement is unchanged. A player over a limit should lose exactly the excess. The offhand should be drained before armor, and armor before bundles and main inventory. A partial stack should shrink by the remainder. A limit below 1 should be ignored. `notifyPlayer` should receive the limit's key and value once per exceeded limit.